Many view lookups in the app still cast the result of findViewById to a widget type. With the current SDK the method is generic and returns the type the variable needs, so these casts are redundant. They trigger lint warnings and clutter the screen setup code. Remove them across the activities and fragments without changing behaviour.

In MainActivity's onCreate, the work-screen, maps and machine buttons are each fetched with an explicit cast to Button around findViewById. Since the project's compile SDK probably declares findViewById as a generic returning T extends View, the assignment target already fixes the type, so the cast only adds noise and a lint "redundant cast" warning. Dropping it gives identical bytecode behaviour, because the implicit cast still happens at assignment. A wrong view type would still throw ClassCastException at runtime, exactly as before.

I prefer removing the casts over suppressing the warning. The same pattern runs through the other screens: WorkScreenPreset, MapsScreen, and the fragments that call getView().findViewById. Dialog lookups such as dialog.findViewById(android.R.id.message) follow it too, so I clean them all in one sweep to stay consistent. I should confirm that the compile SDK supports the generic signature before relying on it. There is no new behaviour to test. A build with lint clean of redundant casts, plus a quick launch of each screen to check that the buttons still respond, is enough.